If the proxy filter screen is recreated while its app list is still loading, each installed app can show up twice. The list should show every app exactly once no matter how many loads run, because duplicate rows confuse users trying to choose which apps use the proxy.

Right now `LoadAppsTask.doInBackground` builds each `AppInfo` and adds it straight to `apps`. That list looks shared: the test resets `ProxyFilterActivity.apps` statically. When the screen is recreated before the first load finishes, both tasks append to the same list and every app appears twice. Appending from the background thread also touches a list the UI may be reading. My fix is to have each task collect its results in its own `loaded` list. Then `onPostExecute`, which runs on the main thread, clears `apps` and adds everything from `loaded`, before it sets the adapter and calls `ListUtils.sortList`. Two finished loads each replace the contents rather than stacking them. I prefer this to guarding with a flag or cancelling the earlier task, because replacement is idempotent and needs no coordination between activity instances.

The test should hold both tasks' background runnables and create the screen twice. It should then run both loads and idle the main looper, and check that the second screen still shows the expected single entries.